The Koin factory that builds CartLocationSource still resolves the old CartLocationUseCase and CartAddressUseCase types. The cart location source now depends on a user address updater and a login state provider instead. The factory should resolve those current collaborators, so that the menu landing can build its cart state without failing at injection time. That failure would break the pickup and location flow.

Right now OrderSubmissionFactory's invoke asks the scope for AddressInteractor, LocationResolver, CartLocationUseCase and CartAddressUseCase, and passes them positionally into the CartLocationSource constructor. CartLocationSource's dependencies have moved to app.checkout2.UserAddressUpdater and app.checkout2.LoginStateProvider, so the last two lookups no longer match what the constructor takes. The fix is narrow. I keep the first two lookups as they are, replace the last two with scope.get calls for UserAddressUpdater and LoginStateProvider, and update the imports. The argument order matters because the constructor is positional. The updater goes third and the login provider fourth. That order still needs checking against the constructor itself. The sibling ViewStateFactory has already had the same treatment, with MenuCacheUseCase becoming MenuManager.

I don't add adapters that would wrap the new types behind the old use-case interfaces. That would only keep dead abstractions alive. Both new types must also be registered in some Koin module, or resolution fails at runtime instead of at compile time. This probably needs a look in the data modules, in the same way SuggestedOrderStore is being registered there. A Robolectric test of the cart view model's pickup path should check that a stored pickup cart turns into PickUpSuccess with the server's location details. It should also check that a chosen ready time is written back into the cart.